The generating dialog's timing and gating cannot be read or adjusted. Its progress bands come from opaque helpers, and `selectedPhotos` is even typed as a photo list although it drives progress. Both `validateGen` and `validateReGen` always return true, so every generation or regeneration counts as sent, whatever the stored counts say.

What I want: the progress timing is stated in the dialog itself, and it follows the stored generation timeout. The two checks use the stored counts and thresholds. A run that brings no image resets progress and lands on the failure screen.

Today the dialog builds its three progress plans through `lazy(StartupStep(7))`, `lazy(StartupStep(8))` and `lazy(SwitchedAction(this, 11))`. What those produce is unclear from the call site. `selectedPhotos` claims to be an `ArrayList<AlbumObject>`, yet it is passed straight to `startRangeProcessing`, so its real job is describing progress. The inset listener, the two observers and the go-faster click handlers also go through small indirection classes. The binding fields are named `b`, `c`, `d`, `e`, `f`, which says nothing about which view is hidden or shown.

I am replacing each plan with an explicit list of `ProgressRange`. The real generation is 0–50 in 10 s, then 51–70 over a third of `timeout_gen` and 71–100 over half of it. The timeout is stored in seconds with a default of 3600, hence the `* 1000`. I read it as `Number` because Hawk may hand back an Int or a Long depending on how it was saved. The fallback is a single 0–100 run in 5 s. `adLazy` is 1.5 s from `count + 1` to 100, for example 64–100 when progress sits at 63. Because it is lazy, it freezes at the first read. That matches its use in `GenerationObserver`'s success branch, which stops progress and then starts this range.

I considered keeping the helper classes and adding comments. I rejected that because the numbers would still live somewhere other than where they are used. The explicit lists make the timing testable.

The two validation functions are the real behavioural fix. Each reads a list (`list_count_gen`, default 1, 2, 4, 6, 8, 10; `list_count_regen`, default 1, 3, 5, 7, 9) and the stored count minus one. It returns true when that value is listed or greater than the last entry. If a stored list is ever empty, `last()` throws. The defaults are non-empty, but whatever writes these keys still needs a look.

Alongside this, I add `showFailure`, which zeroes progress and asks the parent `GeneratePhotoFragment` to run `showResultFail`. That function is new there; it dismisses the dialog and navigates only if the current destination matches. Other changes follow from this work:
- `onDestroyView` sets `progress.value = 0` directly.
- Pause and resume go through `aiToolUseCase.repository`.
- Remote config is read via `remoteConfig`.
- The observers become lambdas that skip nulls before calling `GenerationObserver`, which now unwraps an `Event` and uses `stopProgress` and `startRangeProcessing`.
- The inset listener sets the title's top padding to the status bar inset and keeps the other paddings.

Tests should pin down several things:
- The three band lists for the default timeout and for a stored timeout, including Int versus Long storage.
- That `adLazy` uses the count at first access.
- The truth table of both validators: listed values, gaps like 3 for gen, values beyond the last entry, and the "minus one" offset.
- That `showFailure` leaves progress at 0.
- That `onDestroyView` resets progress.

I would also check that the premium and no-premium branches of `onResume` show and hide the intended views, now that the binding fields are named.